The rounds use case builds its Retrofit client against a hard-coded host, and the routes use case hard-codes a different one. That means the two features can silently talk to different servers, and switching environments means editing code in several places. Both should take their base URL from one shared configuration value. Separately, the persisted entities for round data and queued process requests now use new field names, and the process record's error/response field no longer accepts null. The rounds code must build against that schema and still store a sensible value when no error message is available.

Right now `RoundsUseCase` creates `api` by passing a literal host string to `RetrofitClient.apiInterface` together with `RoundsService::class.java`. `RoutesUseCase` does the same with its own literal, and the two literals differ. Neither is wrong on its own, but there is no single place that decides which backend the app uses. I want both use cases to read the base URL from the common `Config` object so the choice lives in one spot. The import for it sits in a package spelled differently from the domain package (`android` versus `andriod`), so I still need to check that the reference resolves in the build.

The second need comes from the storage schema. `RoundDataEntity` now has `creationDate` in place of `createDate`, so the loop that turns each round into an entity with `roundId`, the Gson-serialized `roundData` and the current date has to use the new name. `ProcessDataEntity` changes more. `packageName` becomes `module`, `processType` becomes `requestType`, `processData` becomes `requestPayload`, `errorMessage` becomes `responseData`, and `createDate` becomes `creationDate`. The four save methods, `saveStartRound`, `saveCheckIn`, `saveEndRound` and `saveUploadDetail`, use named arguments, so each one just maps to the new names. The module stays "round", and the request types stay "roundStart", "roundCheckIn", "roundEnd" and "roundUploadDetail". The doc comment above them describes the table in terms of `packageName` and `processType`, so I update it to say `module` and `requestType`, or it will mislead readers.

The real edge case is nullability. The `error` parameter is still `String?`, and callers probably pass null when a request failed without a message. The new `responseData` field no longer takes null, so I fall back to "Unknown" with an Elvis expression. I could have changed the parameter to non-null, but that pushes the decision out to every caller. Keeping the fallback inside these methods also matches what `RoutesUseCase` does with its positional constructor calls. One cost is that a stored "Unknown" cannot be told apart from a real message with that text. The doc comment still says error may be null, which is still true of the parameter.

Beyond this file, `RoutesUseCase` needs the same URL and fallback treatment. It also now unwraps the result of `routesDataDao.loadByRouteId` with `!!`, which suggests the DAO's return type changed to nullable. I should check whether the rounds data DAO changed the same way and whether any lookups here need matching handling. Anything that reads process records back, such as a retry or sync path, probably still uses the old field names and needs to follow along.

A test should pin down a few things. Each save method stores module "round" with the right `requestType` and the serialized request as `requestPayload`. A null error is stored as "Unknown", and a non-null error is stored unchanged. `creationDate` is set on both entity types. It would also help to assert that both use cases build their clients from the same configured base URL.